When a follow-up broadcast (a same-city follow or a category follow with ActionType 5 or 2) is saved as a draft in the broadcast composer and later reopened from the draft box, it should come back as the same kind of follow. That means the same ActionType, the same DemandCategory for category follows, and the saved text. Today only the ordinary reopen path is covered, so this behaviour is not pinned down and could regress unnoticed.

In the composer (FaGuangBoActivity), tapping btn_save with text in edt_guangbo_content stores a DraftItem in DraftBox for the account and then finishes. FaGuangBoActivity.openDraft turns a draft back into an intent for the composer. I need to confirm that a follow draft keeps its ActionType (5 for city, 2 for category), its genjinType, and the DemandCategory extra when it is reopened. If the draft only records content and demand, reopening would probably fall back to a default action and drop the category. I still need to check what DraftItem persists and how openDraft rebuilds the extras. If the category is missing there, the draft model and openDraft have to carry it.

The test should drive the real save and reopen flow rather than build a DraftItem by hand, because the point is that saving captures the fields. A helper opens the composer with the given extras plus DemandId, types text, saves, and asserts the activity is finishing. It then takes the first draft for account 13800000001 and deletes it, so the second run reads its own draft and not a stale one. Finally it calls openDraft and returns the next started intent. The test checks both follow kinds: ActionType for each, and DemandCategory 8 for the category follow. It also reopens the category intent and checks that the content text comes back.